In the snowman scene's onEnter, the local variables are named after the calls that produce them (hashOf, firstOrNull), so the lookup of an existing snowman reads poorly. Give them names that say what they hold, with no change in behaviour, to match the naming cleanup in the other grandpa scenes.

Right now onEnter hashes "snowman_spn" into a local called hashOf. It then searches container.children for the first child whose nameHash equals that value and keeps the result in a local called firstOrNull. That result is cast to IxriTix and stored in snowman. Both names just echo the function that made the value, and a local named firstOrNull even hides the standard function of the same name at a glance. I'll rename them snowmanHash and found. The cast, the comparison and the assignment to this.snowman stay exactly as they are.

These are local variables, so no callers elsewhere need to change. The neighbouring edits are the same kind of work: MowingScene's sweat flags, SunbatheScene's startSpot and offset, and the grandma accessor that replaces pigActor. Since this is purely a rename, no new test is needed. Any existing test that checks an already loaded snowman is picked up on enter should still pass unchanged.